The voice-match screen's generated binding class no longer lines up with the shared binding adapters. It calls adapter methods under names that are not the ones the sibling binding classes use, such as setProgress, setRtcUrlHead and setTint. It also imports an unclear Kotlin function type, kotlin.jvm.s.l_2, and casts nulls to it. The other match and dialog bindings are being moved onto one consistent set of adapter entry points, and this screen has to move with them so the module builds. The screen must behave the same as before: margins, avatar, tint, title and visibility.

Today the rebind path in ActivityVoiceMatchBindingImpl reaches into CommonBindingAdapter through names that differ from its siblings. Under the 0x2808 flags it calls setProgress on layoutContent with five arguments: null, null, the progress float, null, null. Under the full-rebind bit 0x2000 it loads the user's head image into RtcItemManager with setRtcUrlHead and tints editTitle white with setTint. The visibility calls for rtcItemFilter, textDesc, mboundView5, the close, talk and gift items, and imageTag, textTag and textTitle all pass a trailing null cast to l_2, a type imported from kotlin.jvm.s. I can't tell what that type is meant to be. The callback parameter of setVisible is the kind of thing that should be typed as a plain Kotlin Function1.

The friend-match, new friend-match and topic dialog bindings are moving onto one vocabulary. That means setMargins for margin offsets, setImageTint for image tinting and setText for the styled text helper. Backgrounds go through ViewBindingAdapter2.setShapeBackground or setStateShapeBackground. All of them import kotlin.jvm.functions.Function1 instead of the odd kotlin.jvm.s types. If this file keeps the old names it probably stops compiling once the adapter surface is unified, so it has to follow along.

The argument shape of the layoutContent call matches the friend-match binding's setMargins call on textCancel. There the third slot carries a bottom-margin float. So I'll rename rather than restructure, and the progress value keeps going into the same slot. I'll also keep the arguments in the same order on every other call. setRtcUrlHead becomes loadHeadImage, which still receives UserUtils.getUserProfileHeadImage(). setTint becomes setImageTint, with the same color and null. The setShapeBackground calls on imageCamera, mboundView1 and rtcItemClose already use the target name, so they stay as they are. I'm deliberately not touching the dirty-flag masks or the ordering inside executeBindings. The comments say listeners and the fixed title apply only on full rebind, and that behaviour must not shift.

For the nulls, I'll swap the l_2 import for Function1 and drop the casts on the setVisible calls. The title setText loses its (Boolean) casts too and joins onto one line. One thing to check: bare nulls only resolve if setVisible and setText each have a single overload with that arity in CommonBindingAdapter. If there's an overload, the call becomes ambiguous and I'd need a Function1 cast instead. The mboundView13 and frameMedia calls already pass bare nulls, which suggests setVisible is fine. setText still needs a look. Since Function1 may end up unused in this file after the casts go, I'll check whether the import is still referenced and drop it if not.

Elsewhere, the other binding impls are being changed in step. CommonBindingAdapter and ViewBindingAdapter2 need to actually expose setMargins, loadHeadImage, setImageTint and setText with matching parameter lists, and the Kotlin side has to annotate them so the Java calls resolve. I should also search the remaining generated bindings for setProgress, setRtcUrlHead, setTint and kotlin.jvm.s, because any leftover breaks the build.

As for tests, the build itself is the first check. Beyond that, a binding test on this screen should pin down a few things. Setting progress updates layoutContent's margin in the same slot as before. The full rebind loads the profile head image into RtcItemManager and tints editTitle white. The title reads voice_match_title. Toggling accepted shows and hides mboundView5 and the close, talk and gift items together. While matching, imageTag, textTag and textTitle are hidden.